The listener classes wired up in the applet-creation dialog have vague, numbered names like DialogDisposeListener2 and OptionCheckBoxListener. They say nothing about which dialog or control they serve, so it is hard to know what the ID/password checkbox or Cancel button does. Each should have a clearly named listener, with behaviour unchanged.

Today CreateAppletDialog attaches an OptionCheckBoxListener to idPasswordCheckBox and a DialogDisposeListener2 to cancelButton. The names are generic, and the suffix suggests near-duplicates scattered across dialogs. The same problem shows up in sibling dialogs, which are getting the same treatment. I want one small package-private listener per purpose, owned by CreateAppletDialog. The auth listener reads the checkbox's selected state and calls setAuthFieldsEnabled on the dialog. The cancel listener just disposes the dialog. I'm keeping the existing style of named listener classes rather than switching to lambdas. That keeps the change a pure renaming of intent and matches the rest of the editor package.

I still need to confirm that setAuthFieldsEnabled exists with that meaning. I also need to check that the old listeners did exactly this, because the goal is no behaviour change. The auth listener casts the event source to JCheckBox. That is fine while it is only registered on idPasswordCheckBox, but it would break if it were reused on another control. Once nothing references the old classes, they are probably removable, but I'll check their remaining uses first. A test should pin down three things: toggling the checkbox enables the user ID and password fields exactly when it is selected, the initial authEnabled state still holds, and Cancel disposes the dialog.